On Honeywell scanners with a software trigger, auto scan mode does not keep scanning. Opening or returning to a scanning screen does not start a scan by itself, and after a failed read the scanner turns off and stays off. Auto scan should start on resume, try again shortly after a failed read, and stop when the screen leaves the foreground.

Today onResume on a Honeywell device only claims the reader, and onPause releases it. The failure callback plays the error beep and, when hasSoftwareTrigger is set, calls turnScanner(false) so the reader does not keep decoding. Nothing starts the trigger again, so isAutoScan has no effect after a miss or a return to the screen. There is already a handler and a repeatRunnable. I will post repeatRunnable right after reader?.claim() when isAutoScan is true. In the failure path I will post it with a 1000 ms delay, and only inside the hasSoftwareTrigger branch, because re-arming is only meaningful when we turned the scanner off ourselves.

The main edge case is a delayed post that fires after the activity pauses and the reader is released. So onPause must call handler.removeCallbacks(repeatRunnable) for every manufacturer. I still need to check that repeatRunnable does not reschedule itself on success; if it does, the callbacks could pile up. Tests should check three things: resume with auto scan triggers a scan; a failed read re-arms after 1000 ms; and pausing within that window stops the rescan.